Test code in the midlet suites is noisy. Every call to the splash helper wraps its action in a lambda that has to end in `return null`. Several lobby tests also repeat the same hand-written polling loop, and the polling helper lives privately in the battle tests. The goal is to make tests shorter and more consistent to read and write.

Today `splash` in the shared `MidletTest` base takes a `Callable<?>`. Every caller therefore writes a block lambda that calls `midlet.startApp()` or `press(...)` and then returns null. If `splash` takes JUnit's `ThrowingRunnable`, callers can pass `midlet::startApp` or `() -> press("Login")` directly. The catch is that `ThrowingRunnable.run` throws `Throwable`, so `splash` has to declare `throws Throwable`. The tests in `LoginTest` and `LobbyTest` that call it need their signatures widened the same way. Other callers probably need a check as well.

`BattleTest` has a private `eventually(expected, callable)` that polls up to 100 times with a 50 ms sleep and then asserts equality. `LobbyTest` repeats that loop inline several times but never asserts after it. It only falls through to the next check. I'm moving `eventually` into the base class as a protected static method and keeping its logic unchanged. The lobby loops then become one-liners that also fail clearly if the size never arrives. `BattleTest` drops its private copy. The test suite itself is what exercises all of this.